Grid menu icons sometimes show the wrong image. A newly created cell gets no placeholder or error icon until it is reused. In app type 4, the first cell, which loads its image by a separate path, can end up showing a picture left over from the cell's earlier use. Every cell should show the default icon while loading and on failure, and only its own image.

Right now the default and error image resources for mHolder.ivLeft are set only in the else branch, so only when the holder already exists and the view is being reused. On first inflation the NetworkImageView has no placeholder and no error drawable. For app type 4 the default image is skipped on purpose, but the error drawable should still always be icon_default. I'll move both setters out of the branch so they run on every bind, with the APP_TYPE!=4 guard on the default image kept as it is.

The position 0 case calls getImage(mImageLoader, url, ivLeft) and bypasses setImageUrl. If the view was recycled from a cell that used setImageUrl, the NetworkImageView probably still holds that URL and its pending request, which can land after our listener and overwrite the image. Calling setImageUrl(null, mImageLoader) first should clear that binding and cancel the old load. A test should check that a fresh cell gets the error drawable, and that a recycled first cell in app type 4 ends up showing its own image rather than the old one.